The two shared sticker lists in AppConstants, stickerItemsA and stickerItemsB, have names that say nothing about what they hold. One holds stickers masked from the first shape list (PIP mode 100). The other holds stickers from the frame list (PIP mode 200). Readers of the sticker listener, the shape click handler and the edit activity's result handling keep having to look this up. The names should say mask versus frame, with behaviour left unchanged.

In the sticker listener, the selection callback sets requestState to 10 when the sticker is in stickerItemsA. It sets requestState to 0 when the sticker is in stickerItemsB. Otherwise it resets selectedShape. The replace callback swaps the item at the same index in whichever list still holds the old sticker at that index. ShapeItemClickListener confirms the meaning. Mode 3 writes into B with requestState 0, and the else branch writes into A with requestState 10 after decoding a mask. So I'm renaming A to maskStickerItems and B to frameStickerItems, not just adding a comment on the field. The comment alone wouldn't help at the call sites, where the confusion actually happens.

Every reference has to move together. That means AppConstants, this listener, ShapeItemClickListener, DIWA_EditActivity's onActivityResult for resultMode 100 and 200, and the DIWA_EditActivityTest assertion. While I'm in onActivityResult I'll name its parameters and compare against RESULT_OK. I'll also drop the redundant StickerItem casts, since the lists are typed. The index bounds checks and identity comparisons stay exactly as they are. The existing test should still show that a masked sticker ends up as the last entry of the mask list.